The code around the shared "content_view" preference file, and a few related checks, relies on bare numbers whose meaning is not obvious. Preferences are opened with mode 0. The network request checks the response code against 200. The system-bar code compares the SDK version to 16 and 11. A reader has to know or look up what each number means, and one screen carries a comment whose only job is to explain that 0 means private mode. Behaviour should stay exactly as it is, but each value should say what it means, and this should be consistent across the screens that read this preference file.

In WelcomeActivity, both onCreate and applyLayoutTheme open "content_view" with getSharedPreferences and the literal 0. The network fetch tests getResponseCode()==200. The system-UI helper checks currentVersion >= 16 before adding the fullscreen, stable and hide-navigation flags, then checks Build.VERSION.SDK_INT >= 11 before calling setSystemUiVisibility. Each number has a platform name that means the same thing. Using those names is purely about readability: the values are identical, so nothing changes at runtime.

I'll use MODE_PRIVATE for the preference mode, since the activity inherits it from Context. For the response code I'll use HttpURLConnection.HTTP_OK. The existing Chinese comment that mentions 200 can stay, because it still describes the check correctly. For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. applyLayoutTheme already compares against Build.VERSION_CODES.KITKAT, so this matches the style the file already follows.

The same preference file is opened with 0 in other places. UserAgreement.onResume and two spots in SettingsActivity are activities, so plain MODE_PRIVATE works there. In SettingsActivity I'll also drop the part of the comment explaining that 0 is MODE_PRIVATE, because the constant now says it. HomeFragment is a Fragment that calls through this.activity, so it needs Context.MODE_PRIVATE, and its file probably needs the Context import checked. There are several call sites there: the initial load, the science, inverse and degree toggles, and tag add and remove. HomeFragment still has a comment starting "Mode 0 is MODE_PRIVATE"; I may leave it, but it is now redundant. No test needs new assertions, since the compiled constants are equal. The existing behaviour just has to keep passing: the agreement flag, the layout status, the tag list persisting across screens, and the system-bar flags on older APIs.